The exchange goods list setup calls helpers through unreadable one-letter names such as i_2.a, c_2.a and a(true, ...). A reader cannot tell what each call does. The calls should go through the descriptive library APIs so the screen's setup is readable. Behaviour stays the same.

In initRecyclerView, ExchangeGoodsFragment sets the list to layout type 2 through me.leefeng.lfrecyclerview.i_2.a. It converts 14 to pixels with com.qmuiteam.qmui.a.c_2.a for the GridSpacingItemDecoration. It turns on the empty-state message through binding.listView.a(true, getString(2131755678)). These names say nothing about what they do. The same pattern also appears in ExchangeListFragment, MyExchangeActivity, WalletDetailActivity and ApplyGroupRecordActivity, which are being moved to the named forms in the same pass. I'll use those same names here: RecyclerLayoutHelper.setLayoutType, QMUIDisplayHelper.dp2px and LFRecyclerView.setNoDateShow. That keeps this fragment consistent with the rest.

Every argument stays as it is: the column count 2, the spacing 14, the empty-state string resource and the flag true. The later setNestedScrollingEnabled, setAutoLoadMore and setLoadMore calls are also untouched. So the layout, spacing and empty message should not change. I still need to confirm that each named method has the same signature as the call it replaces. A quick check should confirm that the grid shows two columns with the same gaps. It should also show the no-data text when the list is empty.